The leave-application test carries its own private helpers for finding a button by its label inside the latest dialog and clicking it. The shared test helper class `Field` already offers that kind of dialog confirmation, which other screen tests probably use too. Two copies of the same logic can drift apart, and a fix to one would not reach the other. I want this test to rely on the shared confirmation helper, with no local copy left behind. The test should keep checking exactly the same leave-submission flow: the balance-exceeded toast, then a successful submit.

Right now `LeaveTest` defines a private `confirm(String)` and a recursive `find(View, String)`. `confirm` idles the main looper and takes `ShadowDialog.getLatestDialog()`. It asserts that a dialog exists, then walks the dialog's decor view for a `TextView` whose text equals the given string. It asserts that button was found, clicks it and idles the looper again. The test calls `confirm` twice with the submit-confirmation string, once before the toast check and once before waiting for `screen.isFinishing()`.

The test class also already uses `Field`, through `Field.last(server, ...)`. My plan is to call `Field.confirm` with the same argument and drop the local pair. The project should compile without touching any other file, so `Field.confirm(String)` must already exist. I still need to read it to make sure it matches the local version. It should idle the looper before and after the click, look up the latest dialog, match the text exactly, and fail with a clear message when the dialog or button is missing. If it matches on a different rule, such as a button id or a substring, the "提交"-style confirmation could resolve to another view. I prefer reusing it over moving the local copy into a new place, because one implementation is the whole point. Keeping the private version but delegating to it would just leave dead indirection.

Once the helpers are gone, several imports are left unused and should be removed. These are `Dialog`, `View`, `ViewGroup`, `ShadowDialog`, `ShadowLooper` and the static `assertNotNull`. `TextView` and `EditText` stay, because the test still uses `EditText` for input and probably `TextView` elsewhere in the file. `ShadowToast`, `assertTrue`, `assertEquals` and `shadowOf` are still referenced or were already present, so I leave them alone.

The test's meaning must not change. The first confirmation, with 30 days, must still produce the "请假天数超过年假余额" toast. The second, with 2 days, must still finish the activity, and the captured `/ywqwqapproval/LeaveAskFor` body must contain the reason, the leave type and `_timelong=2`. Both confirmations go through the shared helper. If that helper fails to find the dialog, the test should fail loudly at that point instead of timing out in `StandIn.waitFor`.